Several listener callbacks in AccountManagement still use the generic parameter name arg0, so the code does not say what the argument is. We want these parameters to use the conventional, descriptive names that match Android's documented signatures, in line with the similar cleanup across other activities. This makes the handlers easier to read and review, and it must not change any behaviour.

In AccountManagement, the anonymous View.OnClickListener implementations all declare onClick(View arg0). These are the gender checkboxes that behave as a radio pair, the popup's submit and cancel buttons, and the tv click handler that computes calYear from AccountManagement.this.year. None of these bodies reads the parameter. They work on captured fields and locals such as CheckBox_male, CheckBox_female and popupWindow. So renaming arg0 to v is purely cosmetic. It matches the name Android's own signature uses and the style of the related edits elsewhere: savedInstanceState in onCreate, v in onEditorAction, and position/positionOffset/positionOffsetPixels/state for the pager callbacks.

Before I rename, I need to check each enclosing method for an existing local, parameter or field shadowing use named v. A collision inside an anonymous class body could quietly change which variable a reference points to, or stop the file from compiling. The class also implements View.OnClickListener itself, so its own onClick(View) probably already uses some name, and I should keep that consistent. There is no logic to test, so a successful build is the check. It is still worth a quick manual pass that the checkbox toggling, submit, cancel and year selection behave as before.